The completed chat orders screen cannot show a user's finished consultations properly. The message object that feeds it has nowhere to keep most of what the order list returns: consultant name and picture, creation time, rate per minute, duration, total spent, public review, loyal club and membership details, and the consultant's current availability. Its status is a number, but orders report a textual status such as "COMPLETED", and its consultant id is text, not a number. Each finished order should carry all of its details so the list can show them in full.

Right now `ChatMessage` is built for chat traffic. It has `chatType`, `orderId`, a package-private `int status`, a `String consultantId`, and flags like `isPinned`, `isFavourite` and `isBlocked`. When `CompleteChatOrderFragment` turns each entry of the order list into a row, the order's details have nowhere to go. The new `ChatCompleteOrderAdapter` needs the consultant name, creation time, status, price per minute, duration in minutes, total spent, rating and public review for every row. Only the order id and status, and probably the rating, exist on the class today.

Two fields have the wrong type for order data. The adapter checks status with `"COMPLETED".equalsIgnoreCase(order.getStatus())`, so the status has to be a string. An int cannot hold that value. Consultant ids in the order data are probably numeric, so I'm switching `consultantId` to a primitive `long` and `status` to `String`, and changing their getters and setters to match. This is the part most likely to break things elsewhere. Every call of `setStatus(int)`, every numeric comparison on `getStatus()`, and every place that passes `getConsultantId()` on as a string still needs a look across the project. Those callers won't compile until they are fixed, and each one needs a decision about what it really meant.

I could create a separate order model instead. But the fragment and the adapter already treat a row as a `ChatMessage`; the adapter casts each list element to it. Keeping one class means I don't have to touch the listener interfaces that hand a `ChatMessage` back on a tap. So I'm adding the order fields as plain private members with setters, and a short comment that says where they are filled. Getters go only on the fields something reads now: price per minute, loyal club badge text and flags, membership active, valid till, total spent, id, consultant name and picture, duration, review, chat type token and creation time. The availability fields, such as call, video and chat state, busy flags and next slots, get setters only for now. They can gain getters once a screen needs them.

The existing comment on the class already warns that primitive timestamps and ids start at 0 and a stored 0 looks the same as one never set. That now applies to `consultantId`, `id`, `creationTime`, `endTime`, `validTill` and the others. Before, a missing consultant id was null; now it will read as 0. Any code that checks for null has to check for 0 instead, and formatting a 0 creation time may give an odd date. A null `status` is still safe in the equality check, because the literal is on the left. The row then just shows empty status text.

`ChatMessage` is `Serializable`. If instances are ever saved or passed as serialized data, changing the types of `status` and `consultantId` can stop older saved data from reading back. I need to check whether anything stores it that way before I ship.

Tests should cover the new types and defaults. A status of "COMPLETED", or the same word in another case, should show the localized completed label; any other status should show as is. A `long` consultant id should survive a set and get unchanged. A new instance should have status null and consultant id 0. One test should also fill every order field, as the fragment does, and confirm that each getter returns what was set.